The showcase phone-number selection section no longer builds. Its file has drifted from the APIs around it: it declares its own copy of the section's parameter class and sheet-type enum that refer to picker types which do not exist, imports a button twice, uses field and parameter names that the phone-number model, the adaptive selection sheet and the shared spacer and radio button no longer have, and calls row composables that are missing. I want the section compiling against the current APIs, with its existing behaviour (pickers, selection, closing the sheet, paging) unchanged, so the purchase screen builds again.

The section today keeps a delegated var, sheetType, over a rememberSaveable state to decide which picker sheet is open, and hands its value to a SheetContent call rather than to phoneNumberSelectionSheetContent and onNdcTypeSelected. Those helpers take a MutableState so they can clear it after a pick, and onNdcTypeSelected asks for a non-null MutableState<BottomSheetContentTypes> even though the state is nullable. So I keep the state object itself as sheetTypeState, delegate sheetType from it for the buttons, pass the object down, and make onNdcTypeSelected's parameter nullable. The enum can still be saved without a custom Saver, so keeping it across configuration changes still works.

The biggest cause is the local PhoneNumberSelectionSectionParams and BottomSheetContentTypes. They use WebRTC* types that exist nowhere, and the section and its callers work with the copies in PhoneNumberSelectionSectionParams.kt and BottomSheetContentTypes.kt, so these are second declarations. I move them into a separate file that stays out of the build instead of trying to map them onto the Showcase* types, because the live copies already cover that. The same kind of problem causes the duplicate DefaultOutlineButton import: only the clickables package stays.

Most of the rest is renaming at call sites. ShowcasePhoneNumber takes formattedPhoneNumber, voipNumber and currencySymbol, so the mock changes to match. The country list keys on countryCode with countryTitle as content type, and the numbers list keys on voipNumber, the same value the existing key helper returns. AdaptiveSelectionSheet takes onDismiss and containerColor. The sheet-content calls use onClick, onSelect, onLoadMore, phoneNumbers, isLoadingMore and isNeedMoreButton. DefaultRadioButton takes selected and DefaultSpacer takes dp. Beauty labels come from the extension form. The button-content helpers change to CountryFlag, CheckMarkIcon, NumberTypeIcon, CityName and phoneNumberButtonLabel. Those probably live elsewhere in the package, and I still need to check that each one exists with the expected signature. BottomSheetButton gets a default of true for enabled, because the beauty button never passes it, which matches the rule that the beauty picker is always available.

Some row composables are called but do not exist, so I add CountryItem, BeautyItem, CityItem, PhoneNumberItem, LoadingItem and NumberTypeBottomSheetItem. All but LoadingItem wrap DefaultBottomSheetColumnItem, and they use CountryItemContent and NumberRowContent for the country and number rows. Those classes currently implement a composable function type and are private. Kotlin does not allow that supertype, so I make them internal classes with a @Composable operator invoke taking the RowScope, and call them with (this) from inside the item. The number-type and numbers sheets also get titles from the existing string resources, and the sticky header gets the index and scope it needs. LoadingItem needs CircularProgressIndicator and the type row needs getNdcStringResource, so both imports come in.

There are a few edge cases. PhoneNumberItem ignores a tap on the number that is already selected, so picking the current number does not call onPhoneNumberChange and does not close the sheet. The numbers list still needs voipNumber to be unique, because LazyColumn throws on duplicate keys. The "load more" path leaves the sheet open while picking closes it, and every branch still passes the choice on before closing. Those orders must not change.

For tests, the build itself is the main check, including the screen file that now uses renamed arguments such as hasMorePhoneNumbers, form, header and toast. Beyond that, a UI test should confirm that each picker opens its own sheet, that a pick calls the matching callback and then dismisses the sheet, that the beauty button stays enabled when its flag is false, that tapping the already-selected number does nothing, and that the open sheet survives a configuration change.